In piggy floating-camera levels the colour of the shot is wrong while aiming. When the loaded bubble is magenta, the loaded bubble and the aim line's dots draw in cyan, and a cyan bubble draws in magenta. The player sees one colour and fires another. Separately, a pooled animation-end effect that has no animation attached should count as finished and go back to its pool during a piggy frame, rather than breaking the shared effect pools. Both should work correctly and be covered by screen-level tests so the colours and the pool cleanup stay right.

The piggy level picks the main sprite for the loaded bubble and aim line with a switch over the bubble type. Most cases map straight to their own index into colorSprites. MAGENTA reads colorSprites[cyanIndex], CYAN reads colorSprites[magentaIndex], and a comment admits the swap. That swap is the whole colour bug. The fix is to point each case at its own index and drop the comment. I would rather do that than swap the sprite order in the level data, because the other colours already index directly, and the level's sprites are laid out with magenta at 3 and cyan at 4. ColorBubble has a related mismatch risk: it indexes Assets.bubbleRegions by the engine BubbleColor ordinal. That order probably does not match the sprite order, so I am moving it to look up the sprite by type name through Assets.getBubbleSprite. That keeps every draw, and the pop spawn, tied to the colour's name rather than its position in an enum.

The pool problem is in AnimationEndCondition. Its state field starts out null, so a condition taken fresh from the pool with no animation set has nothing for isDone to read. It probably fails instead of reporting done. Giving state a default AnimationState should let isDone see a finished, empty animation. The piggy frame, which runs the shared EffectPools, can then retire the effect and return it. I still need to check that a default AnimationState really counts as past its last frame, and that reset on release does not null the field again.

The first test opens PIGGY_FLOATING_CAM level 1 and reads colorSprites through the field helper. It holds a touch at 240,300 and runs 30 frames so an aim is active. It then draws the game into a SpriteBatch subclass that records every region passed to the five-argument draw method a. For each of the two colours it sets the turret's current bubble through BubbleFactory. It asserts that the region for that colour was drawn and the other one was not. Using 7 minus the index pairs 3 with 4, which checks both directions of the old swap. Clearing the recorded list between passes keeps the two checks apart.

The second test opens the same level and fetches the effects pool from EffectPools. It bumps count, adds an obtained AnimationEndCondition to live, runs one frame, and expects count back to zero. That pins the rule that a bare condition finishes at once and goes back to the pool within a single frame.

Edge cases: the aim test depends on the touch still being held while draw runs, so I keep the touch down across both passes. The recording batch must not touch a GL context beyond what the headless app allows. The test also imports both Bubble.BubbleType from the kinds package and BubbleUtils.BubbleType, so I use static imports for MAGENTA and CYAN to avoid clashing with the existing BubbleUtils import.